In the account list item, the account name never appears. The item shows only the account number, so users who see several accounts in a list cannot tell them apart by owner name. Each item should show the account holder's name beside its number.

CtlAccountList is a LinearLayout. Its setup code adds m_textAccountNo to the layout with params that carry a leftMargin from Util.calcResize(10,1). It also has an m_textAccountName field, but that view is never added as a child. Whatever setAccountInfo writes into it, probably taken from AccountInfo.m_sAccCAName, so never appears on screen. The simplest fix is to add m_textAccountName right after the number, reusing the same params so the margins match. I could build a second params object, but nothing seems to need a different layout, and sharing keeps the spacing consistent. I still need to check that setAccountInfo really fills the name from m_sAccCAName and that an empty or null name does not throw.

The test in ControlsTest should pin two facts. First, m_textAccountName's parent is the item itself, which is what was actually missing. Second, after setAccountInfo with an AccountInfo for "12345678" named "HONG", the name view's text is "HONG".